The layout selector and several nearby classes (macros like OptMap, Filter and LastWhere, and the bookshelf ListAPI) call Kotlin runtime helpers through the wrong classes. Null-parameter checks, map building and the "impossible item kind" error go through helpers like ExceptionsKt, ResultKt, MathKt and an androidx StartupException, which don't offer these functions or mean something else. The code doesn't build against the real Kotlin standard library, and the impossible branch raises a misleading startup error. These calls should use the standard Kotlin runtime helpers, so the code compiles and behaves as Kotlin code normally would.

LayoutSelector does three kinds of runtime plumbing today. The constructor and layout() guard their parameters with ExceptionsKt.checkNotNullParameter. The three conditional evaluators for article, banner ad and title build their scope maps with MathKt.mapOf and ResultKt.mapOf. The final else in layout() throws new StartupException(0) from androidx.startup for any item that is not an article, title or banner ad. As far as I know, kotlin.ExceptionsKt, kotlin.ResultKt and kotlin.math.MathKt don't declare checkNotNullParameter or mapOf. Those live in kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. So this code probably doesn't compile against the real stdlib, or at best binds to something unintended.

The exception in the fallthrough branch is a separate problem with the same root. StartupException belongs to the app-startup library and has nothing to do with layout selection. The code comment says any other item kind is treated as impossible, and that is exactly what a Kotlin `when` without a matching branch expresses with NoWhenBranchMatchedException. Switching to it keeps the "should never happen" meaning. It also drops the androidx.startup dependency from this class and the odd integer argument.

I'm taking the direct route and pointing each call at its real home: Intrinsics.checkNotNullParameter for the guards and MapsKt.mapOf for both the single-pair form and the vararg Pair array form. One alternative is to swap in plain Java collections such as HashMap or Collections.singletonMap. Another is Objects.requireNonNull. Either would work, but the rest of the class already leans on kotlin.Pair and Function1, and the null-check messages carry parameter names like "layoutSpec" and "makeContext". Intrinsics preserves those names in the thrown exception, and requireNonNull would not without extra work. Staying on the Kotlin helpers keeps the message format and map semantics the callers of MapNamespace expect.

A few edge cases need care. The scope map is built from a Pair array of size three for articles and two for titles and banners. MapsKt.mapOf takes that vararg array directly, so key order and contents stay the same. I'll leave the log calls as they are: the warning still attaches a "conditional" entry, and the banner variant still logs "Error evaluating layout conditional for title". The layout-selection logic and the evaluateConditional try/catch that returns false on error stay untouched. Only the helper targets change.

The same misrouting shows up in OptMap, Filter, LastWhere and ListAPI, so they need the same treatment. LastWhere also uses FilesKt__UtilsKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.reversed. Those should become CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and CollectionsKt.reversed. Other files probably carry the same pattern, so I'll search the project for ExceptionsKt, ResultKt and MathKt uses and fix any leftovers the same way.

Tests should cover four things. First, passing null to the LayoutSelector constructor or to layout() throws with the parameter name in the message. Second, an unknown ItemInfo subtype raises NoWhenBranchMatchedException rather than StartupException. Third, a conditional evaluated for an article sees "article", "articleInfo" and "root" under "self", and titles and banners see "titleInfo" and "root". Fourth, a throwing conditional returns false and logs a warning that contains the "conditional" entry. For the macros, a quick check that "element" and "optValue" bind correctly would catch any regression in map construction.